The no-channel tests pin down behaviour we don't want. They assert that the ball's heartbeat keeps running after the player logs out and after the game is destroyed. They also expect a bind-phone prompt and a red point on the ball that are no longer the point of this flow.

The tests should instead check what the SDK is meant to do:
- the heartbeat stops on logout and on destroy;
- after a login it beats at the server's interval;
- a play-time reminder pops up from the ball;
- the real-name dialog closes once verification succeeds;
- a role upgrade actually reaches the server.

Today the lifecycle test ends each phase with a 2.5 s pump and checks that the latest dialog is still the logout dialog, or the notice dialog. The assertion messages say outright that "the heartbeat goes on with the ended token" and "the heartbeat goes on after the game's destroy". The destroy phase even queues a heartbeat answer of 102 and relies on it never surfacing as a dialog. So the test tolerates a heartbeat that outlives the session, and it sees the heartbeat only indirectly through whatever dialog it happens to raise. I want the heartbeat observed directly. Counting StubServer.hits on the heartbeat path before and after a pump says exactly whether requests still go out. After logout the count must not move across 4.5 s, which is long enough to pass the ball's auto-hide, since dismissing the reminder asks for that hide again. After destroy it must not move across 3.5 s.

The same counter lets me pin the cadence. In the saved-user test I first wait for a fresh heartbeat so the second login lands right after one. Then I pump 6 s and require at least one beat. I also require that the number of beats times 3000 ms is at most the elapsed time plus 2000 ms. That encodes the server's 3 s interval with the first beat 2 s after login. It is an upper bound rather than an exact count because Robolectric's pumping is not perfectly precise, and a lower bound of one keeps the check from passing vacuously when nothing fires.

The reminder needs a known play time. I seed the stored login seconds at 57, so the second heartbeat crosses a minute. Then I wait for a showing popup window whose text is "新活动上线啦". That key and the preference helper live in other code and probably need a check that they are exposed as I expect. The old red-point lookup dug through ShadowWindowManagerImpl for the ball's last child. With the reminder as the visible signal, I drop that helper and its imports.

The login test changes its stub needs so no bind-phone dialog comes first. The real-name dialog should then already be the latest dialog when onLoginSuccess arrives, so I assert it directly instead of awaiting it, then continue to the notice. This relies on the real-name prompt being raised before the success callback; if it is not, the assertion will show it. In the real-name test I add that the dialog is no longer showing after a successful answer, because leaving it open after success is wrong.

For role upgrade, reading roleLevel off the cached user info only proves local state changed. I would rather wait until the server has been told: a reportedRole() helper in HostTest yields the zone, id, level and name joined by spaces, and I expect "z1 r1 11 勇者". SdkFlowTest moves to the same check.

The per-test teardown that resets ZenvoNoPaySDK.isAdd and releases FloatBallManager belongs in HostTest's @After, since every subclass can build the ball. It moves there, and this class loses its own @After. The freshSdk reset of the hidden-account flag also belongs in HostTest, so one test's hideChangeAccount cannot leak into the next.